The in-memory byte array stream no longer fits the reworked base stream API. It still overrides the old read2, write2 and flush2 names and a protected disposeStream. Setting its position also loops back on itself instead of moving it. It should compile against the base class again, and seeking and reading should work.

Today ByteArrayStream implements setPosition by calling seek(position, 0). The base Stream.seek works by calling setPosition for origins 1 and 2, and, going by the new comment, for the start origin too. So each call bounces between the two methods without end. I will have setPosition assign the field directly, narrowing the long to int. I am not adding bounds checking here. Routing seek through a separate helper would also work, but direct assignment is simpler and keeps seek in the base class as the single dispatcher.

The base class appears to have moved to plain read, write and flush names and a public disposeStream. The @Override methods here therefore have to follow, just as URLFileStream and the text readers do. Read behaviour stays the same: count 10 at position 95 of a length-100 window returns 5, and at the end it returns 0. Write still throws NotSupportedException. Tests should pin down that setPosition, and seek from the start and from the end, land where expected. A read after repositioning should return the right bytes, and the short read near the end should return 5.